Deleting a video from the viewer can fail silently. If the saved SD-card access points to the wrong folder or volume, has been revoked, or refuses the delete, the viewer still closes and reports success, and the video stays on the card. When that happens the viewer should stay open and ask for access again, and it should only close with success once the video is really gone.

Today DeleteVideo walks the saved tree URI toward video_file one path segment at a time. If it ends with a non-null document_file, it calls delete() and ignores the result. It then removes the file from selected_video_files_array and sets is_file_deleted. After that it finishes with RESULT_OK no matter what happened. A tree that does not reach the file leaves document_file null, a grant of another volume or a revoked grant fails the lookup, and a refused delete returns false. In all of these cases the video survives while the caller is told it is gone.

I'll make the success path depend on document_file being non-null and delete() returning true. Otherwise I clear the saved grant_sd_card_access, because a grant that cannot reach the file is useless to keep. Then I call ExternalSDCardGrantDialog with the file's path and return before the finishing code runs, so the viewer stays open. The list removal and the flag should only happen after a real delete. If video_file no longer exists, the method still goes straight to finishing. The image and audio viewers have the same pattern, so they need the same fix.

Separately, video_viewer_activity is a static handle that keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when it still equals this, because a newer viewer may have replaced it already.

A test should save a grant for another volume, confirm the delete, and check three things: the video still exists, the viewer is not finishing, and access is requested again. After granting through the picker, it should check that the video is deleted, the list shrinks, and the result is RESULT_OK.